In the Bluetooth device list, when several devices are connecting at once and one of them changes to the idle ("连接") or connected ("断开") state, the connecting animation stops on the wrong row: whichever row started animating last. Each row should stop only its own connecting animation, so the list shows the correct progress for every device.

The adapter keeps one `animationDrawable` field for all rows. Its comment says so: stopping it in state 1 or 3 stops whichever row last started it. When a row binds with connect state 1 or 3, the adapter hides `progressBar`, shows `bt_connect_state` with "连接" or "断开", and calls `stop()` on that shared field. With two rows connecting, the first to finish stops the second row's animation, and its own may keep running. The field is probably assigned in the state-2 branch when a row starts animating, but I still need to confirm that.

The fix is for rows in state 1 or 3 to read the drawable from their own `holder_.progressBar`. If it is an `AnimationDrawable`, they stop that one. The instanceof check covers an unset drawable or one that is not an animation, so the null check is no longer needed. I keep the field so the starting branch is untouched, and I reword its comment to say it only holds the last started drawable. Replacing the field outright would mean rewriting the start path too, which is more than this needs. A test should bind two rows in state 2, then rebind one in state 3, and check that only that row's drawable stops while the other keeps running.